On the course detail screen, items that belong to a nested chapter never show up. For example, 第二周 has a child chapter 周一 holding 登鹳雀楼, but neither 周一 nor its audio is listed, so that lesson cannot be reached or played. Nested chapters and their contents should appear under their parent chapter, and tapping one should play it.

In `CourseDetailFPresenter`, `transform` walks the chapter tree. For each chapter it adds the chapter itself, and if there are children it calls `transform` on them recursively. It then adds the chapter's own contents. The list returned by the recursive call is thrown away, so the only effect that survives is the change to the level counter. Child chapters and everything under them drop out of the flattened list. The fix is to append the recursive result right after the parent, with `addAll`, so the list keeps document order: the chapter, then its child chapters with their items, then its own contents. Level handling I leave alone. The presenter exists in two places, and both need the same fix and an updated doc comment.

The tests should pin down ordering and that the nested row works. In `AudioPlayTest` I read the row texts of `rv_chapter`. I assert that 第二周 comes before 周一, and 周一 comes before 登鹳雀楼. Then I tap 登鹳雀楼 and wait for it to become the playing title. The background-audio test gets the matching check, using wkId wk203.